The ringtone settings screen for prayer clocks no longer compiles. It still extends a base screen class from a package that is gone and uses old accessors for the intent bundle and the ringtone adapter. It should build again against the shared base activity, so users can still pick a ringtone and have it saved to every clock for that prayer.

ClockSetActivity imports BaseActivity from com.base.app.ui.activity. Other screens, such as ScriptureDetailActivity, now take it from com.base.ui.base.activity. That base class exposes the intent's extras as `extras`, which is an empty Bundle when the intent carries none. So initData should read the "icon" key from `extras` and stop using `bundle`. The lookup through ClockDb.queryBy(…getString("icon")) stays the same. Only the source of the Bundle changes. With the old path, a missing-extras case could probably crash. Now it only yields a null key, which still needs a look in queryBy.

The adapter calls also have to move to property-style access. `isChoiceMade()` becomes `isChoiceMade`, and `getItems()` becomes `allData`. This matches how other screens now read `firstVisiblePosition`. I still need to check that the ringtone adapter really exposes those members. The onPause logic stays as it is: user.refresh is set to 2 only on change or a choice, and each clock gets the chosen ringtone's path. A test should open the screen with an "icon" extra, pick a ringtone, pause, and confirm that every clock queried for that icon has the new clockVoicePath.